The shared configuration class names its status codes and error bytes by their numeric values, such as CODE_MINUS_10. Several fields also carry names that do not match what they hold. A reader cannot tell what a read-file failure byte means without looking up the number. These constants and fields should be named for their meaning, with the values left as they are.

When opening or reading the file fails, the file-reading code puts a single error byte into bytes[0]. For FileNotFoundException it writes AppletConfig.CODE_MINUS_10 (-10), and for any other IOException it writes CODE_MINUS_11 (-11). These names only repeat the numbers and say nothing about the cause. The configuration class has the same problem in other places. Its status constants are called CODE_0 through CODE_102. Some fields are plainly mislabelled, such as audioEnabled, whose comment calls it the simple upload mode. Others, like pendingServerFolder, have names whose meaning is unclear.

I am renaming across the codebase, not adding comments at each use, so the meaning stays in one place. The values must stay the same, because the page and callers probably compare against -10 and -11 and the status numbers. Here I only swap the two references. The finally block that closes the stream stays as it is. Every other reference, including the tests, needs the new names. Existing tests that check status strings like '3' should still pass, which confirms the values are unchanged.